Many fragments have a private helper called paseListXml. The name is misspelled, and it claims the input is XML when the helper actually parses a JSON array from the server. Anyone reading or searching the code is misled. The helper should be named for what it does, consistently across all these classes.

In this class, paseListXml takes the server's mesg string, builds a JSONArray from it, and fills the per-query cache. The pay type and total come from the first element only. The worker thread calls it after queryUnit when rc.result is true. The querySales doc comment also refers to it by name. The same misnamed helper is repeated across TransferDelivery, WholeOrderDetail, PrintCenter, the report and picking fragments, and more. Some of those take a ResultClass first, and one still calls its parameter "xml". I'm renaming it to parseListJson everywhere, rather than pulling it into a shared base method, because each copy fills different fields and lists.

Behavior must stay identical. The same empty-string guard, the same parse-error handling and the same call sites apply, just under the new name. Every private definition, every call site and every comment that names the old method has to move together, or the build breaks and the comments go stale. Compiling is the main check. A search afterward for "paseListXml" should find nothing left.